Choosing the default company on startup still goes through the old company-loading API. It uses the LoadCompaniesWithRefresh helper, reads the stored id with store.currentId(), and casts companyPrefs to CompanyPrefs to reset the id. The surrounding companies code is moving to the new loading and preferences API, so this function needs to follow it. The selection behaviour itself should stay exactly as it is.

selectDefaultCompany loads companies on the background dispatcher using a non-forced refresh, then finds the one whose id matches the stored id. It returns EmptySelection when the list is empty, or when a single-brand build has no matching stored company. If the stored company is found, it selects it. If there is exactly one company, it selects that one even though it was never stored. Otherwise it writes 0 as the company id and returns UnselectedSelection. The related manager and observeCompanies are switching from LoadCompaniesWithRefresh to the store.loadCompaniesWithRefresh extension inside a withContext lambda. AppPrefs is gaining a setCompanyId method. So this function has to stop using the old class and stop casting companyPrefs.

I will call store.loadCompaniesWithRefresh(false) inside the lambda and read the id with store.getSavedCompanyId(). I will reset the id with companyPrefs.setCompanyId(0L) instead of the cast. The selection results now appear to need their INSTANCE references, which still needs a check. The order of the `when` branches stays the same, and so does the precedence of && and || in the empty check, so the behaviour does not move.

A test should pin down four cases. An empty list gives Empty. A single-brand build with a missing stored id gives Empty. A lone company is auto-selected. With several companies and no valid id, the result is Unselected and the id is reset to 0.